When an OpenInstall link arrives with a channel code but no bind data, the app crashes instead of informing the listener. Links without bind data should still reach the listener with their channel code, on wake-up and at install registration alike.

Both callbacks, the wake-up adapter's onWakeUp and the install callback set up in register, read appData.data into bindData and pass it to the listener with a !! assertion. When a link carries only a channel code, data is null. The assertion then throws a NullPointerException, so the listener never hears about the link. The existing comment even admits this.

Listeners take a non-null String, so I won't change the interface to a nullable type. That would ripple out to every caller. Instead I'll fall back to an empty string with ?: "" in both places. The register path keeps using its captured listener rather than mListener, as its comment requires. The test should feed an intent like channelCode=c3 with no bindData through register. It should then check that the listener receives just the channel code ("c3"), appended after the earlier b1c1 and b2c2 entries, with the same twofold delivery the first register already shows.